The password-reset screen checks server responses against a bare 200 in three separate requests. The value means nothing on sight and is repeated by hand. The same literal and a bare 0 preferences mode also appear in the other activities. Each check should state plainly that it means "HTTP OK", and behaviour must stay the same.

In ResetPasswordActivity, three background requests each read urlConnection.getResponseCode() into respCode and compare it with the literal 200. A match returns the stream run through JSONAction.streamToString. Any other value throws "Bad Request", and the catch turns that into the no-connection path. The logic is correct, but the magic number hides the intent. HttpURLConnection already defines HTTP_OK with the value 200, and the class is clearly in use here, so referring to it changes nothing at runtime. A local constant of my own would only duplicate what the platform provides.

The comparison is still strict equality. Other 2xx codes keep failing as before, and I am not widening that here. RegisterActivity, LoginActivity and HomeActivity get the same treatment for their == and != 200 checks. Their getSharedPreferences("Options", 0) calls become MODE_PRIVATE, which is also 0. A test should pin down that 200 still yields the body and that any other status still lands in the failure path.